The comment above the `button` call misdescribes how this function's `changed` mask is handed on. It says bits 0 and 31 are simply cleared. Anyone reasoning about skipping or recomposition from it will misread which flags `button` sees. The comment should match what is actually passed.

The current comment says bits 0 and 31 of `changed` are cleared and everything else goes through. The argument order of the `button` call does not fit that. `onClick` and `modifier` lead as they probably do here. Then `button` takes a literal `true` and the remembered `interactionSource`, and only after those come elevation, `shape`, `border`, `colors`, `N.z_2.a` and `content`. Since each parameter owns its own slot in the changed mask, those later flags have to be moved into `button`'s slots rather than left where they sit in this function. The expression that builds the mask is what I will recheck before rewording. The rest of the comment holds: `defaults` is passed as 0, and a set 0x10 bit sends null as elevation, which draws at 0.0f.

I am fixing the comment, not the code. The repacking is what a callee with a different parameter layout needs, so bending the code to fit the old wording would be wrong. No behaviour changes, so there is nothing new to test here. A check that changing only `shape` or `content` still recomposes `button` would still guard the mapping.